The learner home screen's logic cannot be unit tested. Several things tests need to reach are private: the view model's shared-lesson list and the way it builds the collapsed or expanded shared-lessons view, the timed refresh of class state, the rule for which private classes appear, and the resume counter. On the activity side, the lesson-row cache and the units model are also private. Tests need to set up and check these directly, without exposing them to the rest of the app.

In LearnerHomeViewModel, sharedLessonsData starts as an empty list. buildSharedLesson() offers "Read more" only when that list holds more than one lesson, and when collapsed it shows only the first. shouldShowPrivateClass() returns false right away for cancelled classes and then checks timing with Calendar. updateTimedValues() works out whether it is group or private class time, and activityResumedCount is a MutableLiveData starting at 0. All of these are private, so a test in the same module has no way to seed lessons, check the read-more rule at the one-lesson boundary, or call the class-visibility check with a cancelled class. I'll change them to internal rather than public. Internal lets same-module tests reach them while other modules still can't.

The activity needs the same treatment. lessonsCache maps a SharedLesson to its row binding so a finished lesson can be marked done, and unitsModel is the UnitViewModel. Both become internal. The shared-lessons repository moves from a `lessons` property to a getLessons() function, so its callers and any fakes probably need updating too. Tests should cover read-more at exactly one versus two lessons, cancelled private classes being hidden, and the done check on a cached row.